In the playlist manager service, the intents built to announce playlist events are all called `intent2`. That name says nothing about what the object is for. In handlers that also receive an incoming intent, it makes the code harder to read and easier to get wrong. The broadcasts for a playlist not loading, loading, and being expanded should use a name that makes their purpose obvious. Receivers must see exactly the same action, category and extras as they do today. This is a readability cleanup only, with no change in behaviour.

Today the service sends three broadcasts. When `playlist` is null, it builds an intent with the action suffix "broadcast.PLAYLIST_NOT_LOADED", adds the STATUS extra from `status.name()` and the FILENAME extra, sends it through `broadcaster`, and returns. When a playlist was loaded, it builds "broadcast.PLAYLIST_LOADED", sets `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new one, and adds FILENAME and PLAYLIST_ID. After `AudioService.onPlaylistExpanded`, if `expandedPlaylist` is not null, it builds "broadcast.PLAYLIST_EXPANDED", updates `currentPlaylist`, and adds PLAYLIST_ID. Every one of these locals is named `intent2`.

The trouble is purely with naming. `intent2` reads like a second copy of the incoming intent that the IntentService delivers, not like an outgoing broadcast. Someone changing these handlers could easily mix the two up, for example by putting an extra on the wrong object. I want a name that says what the object is for, so I'll use `broadcastIntent` at all three sites.

I considered two other options. One is pulling the shared setup (new Intent, setAction with `getActionPrefix()`, addCategory DEFAULT) into a helper. The other is merging the `playlist != null` block into the code after the early return, since the check is redundant. Either would touch more than the name and could shift when `currentPlaylist` is set relative to the send, which the existing comment says matters. A plain rename keeps control flow and ordering exactly as they are, and it is easy to review.

For edge cases, each `broadcastIntent` is declared inside its own if-block. The scopes don't overlap, so reusing the same name in all three places causes no shadowing. I still need to check that no outer variable in these methods is already called `broadcastIntent`. The action strings, the DEFAULT category, the extra keys built from `PACKAGE_NAME + ".PlaylistManager.extra..."` and their values all stay the same. The assignments to `currentPlaylist` stay before `sendBroadcast`. Nothing outside this file refers to a local variable, so no other files need to change.

Since behaviour shouldn't move, tests should confirm the broadcasts are unchanged:
- A failed load sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME, and does not send PLAYLIST_LOADED.
- A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and a receiver sees the new `currentPlaylist` when it gets the broadcast.
- A successful expansion sends PLAYLIST_EXPANDED with the expanded playlist's id.
- When expansion returns null, no broadcast is sent.